Several local variables across the generator and analyzer code have confusing names: `dDx`/`dDz`, `dtt`, `get`, `verres`, and `pane`. They make the code harder to read and review. Rename them to clear names that say what each holds, with no change in behaviour.

In the facade analyzer, the loop that samples points along an edge takes the offset from the image position `im` to the sample point `px`,`pz`. It stores that offset as `dDx` and `dDz`, then passes it to `Math.hypot` and divides by `scale` to get `distM`. The doubled "D" adds nothing. The sibling code uses plain `dx`/`dz` for the same kind of offset, so I'm renaming these to `dx` and `dz`. The cleanup covers the other odd names too: `dtt` becomes `dt` in the shop-front code. In the generator, `get` becomes `g` (it reads like a method call), `verres` becomes `colours`, and `pane` becomes `state`, since it holds a block-state string.

Before renaming, I have to check that nothing in scope already uses the new name. In this body of the facade loop I don't expect one, but the inner `v` loop still needs a look. The same goes for the `dt` and `g` sites: `g` sits beside loop variables `dx`/`dz` and must not clash with them. Every use inside each block must change together. Behaviour stays identical, so the existing tests should pass unchanged. A compile plus one generation run, compared against a prior output, pins that down.